When a user opens a chat with a parent from the parent list, the app hands RongIM a user info provider that returns that parent for any id. Other users in the chat screen then show the wrong name and avatar. Lookups should resolve only for the matching person.

In the item click handler, I build a `UserInfo` from the clicked `InfoParent` (its id, name and logo). I then register an anonymous `RongIM.UserInfoProvider` whose `getUserInfo(String s)` returns that object no matter what `s` is. The provider is global and is replaced on every click. So whenever RongIM asks about any user, including the current user or anyone else it shows, it gets the last clicked parent. That is why names and avatars get mixed up.

The smallest fix is to compare `s` with `userInfo.getUserId()` and return the user info only when they match, otherwise null. I am keeping the per-click registration with caching enabled rather than writing a proper lookup provider, because the other contact screens use the same pattern and get the same guard. I put the id first in `equals`, so a null `s` simply yields null. A test should check that the provider answers the clicked parent's id with that parent and answers any other id with null.